The hazard revision dialog no longer compiles against the shared view contract and the custom send button. The base view now takes a non-null url for opening custom tabs and the sign-in screen. The button now sets its enabled state as a property. The dialog must match both, and the send button must still follow the comment text.

Today HazardRevisionDialog overrides openCustomTabsView and openSignInScreen with a nullable String. The shared view contract now declares the url as non-null, so these overrides no longer match and the compiler rejects them. I can't keep the nullable parameter as a looser override, because Kotlin treats that as a different signature. The dialog ignores both calls anyway, so changing the parameter type to String only changes the signature. IncludeFragment and the generated view states, such as HazardRevisionView$$State and its command classes, need the same change so the whole chain agrees.

The custom button now exposes its enabled flag as the property isEnableButton. From Kotlin I have to assign it rather than call setEnableButton, as ZniSendMessageDialogFragment does as well. The logic stays the same: the button is enabled only when the comment is not blank. A test should check that empty or whitespace-only input keeps sendRequestButton disabled, that any non-space character enables it, and that the text is still sent untrimmed.